Several call sites still cast items fetched from typed collections to the element type they already have. Examples are the MvPlayHistoryEntity casts in the MV collection fragment's click and long-press handlers, and the SearchVideoArtistsEntity cast in the download pop window. These casts are noise that hides the real types and draws redundant-cast warnings. They should go, with behaviour unchanged.

In MVCollectionFragment, onItemClick and the long-press removal callback both get an item with getAdapter().getData().get(position) and cast it to MvPlayHistoryEntity. The fragment extends LoadingPageRecyclerViewFragment parameterised on MvPlayHistoryEntity, so the adapter's data list is probably already typed to that element and the cast does nothing. I'll drop it and assign directly. The bounds check in onItemClick, the removePosition read that happens when the dialog answers, and request code 1 all stay exactly as they are. DownLoadPopWindow has the same pattern: getArtists() presumably returns a typed list, so the SearchVideoArtistsEntity cast and its import can both go.

The one thing to confirm is that each getData() and getArtists() really does return a generic list of that element type. If any of them is still raw or typed to a wider element type, removing the cast won't compile. Compiling is the real check here, since runtime behaviour doesn't change. A test would only need to show that a click still launches the player with the right video id, and that a confirmed removal still sends that item's id.